The audio screen's view binding, the activity's playback flag and the song service's notification method are being given new names across the project. The notification receiver still uses the old names, so it no longer compiles against them. It needs to follow the new names with no change in behaviour. The notification's previous, next and play actions must still show or hide the previous button, update the on-screen title, toggle between pause and resume, and refresh the notification icon exactly as they do now.

Right now the receiver reaches into `AudioActivity.binding` in several places. When it skips between tracks, it makes the previous button visible if the new index `i2` is above zero and hides it on the first track. It then prepares the next player, attaches `MediaPlayerErrorListener` and writes `songItem.title` into the title text view. `resume()` sets `AudioActivity.isPreparing` to true, starts the service's `mediaPlayer` and calls `updateNotification(R.drawable.playyservice)`. The "play" action pauses when that flag is true, clearing it, and calls `updateNotification(R.drawable.pauseservice)`. Otherwise it resumes. The flag is really a "playing" marker despite its name, and the doc comment on `resume()` says so.

The binding fields are being renamed to `prevButton` and `titleText`. They still come from the same entries in the views array, indices 8 and 6. The activity's `@JvmField` flag is becoming `preparing`, and `SongServices` is switching to `showNotification`. Every reference here has to move with them. I'm doing a straight rename and not keeping the old names as aliases. A second property mirroring the flag would be an easy way to split the pause/resume state into two places. Duplicate binding fields would just be confusing. I still need to look at `SongServices` to confirm that `showNotification` takes the same drawable resource id and does what `updateNotification` did. Otherwise the play and pause icons could change without anyone noticing.

The null-safe reads of `audioBinding`, `audioBinding2` and `audioBinding3` stay as they are, because the receiver can fire while the activity is gone and `binding` is null. The `i2 > 0` check keeps its meaning, so the first track still hides the previous button. The `resume()` comment mentions the flag by name and should be updated so it doesn't point at a field that no longer exists. `MusicTest` already resets `preparing`, reads `titleText` and clicks `prevButton`, and the activity's own code uses the new names. Anything else that still touches the old names will show up when I compile the whole project.

A test should pin the receiver's behaviour through the notification intents. Skipping to index 0 should leave the previous button gone (visibility 8), and skipping past it should make it visible. The title text should show the new song's title. Sending "play" while playing should pause the player and clear the flag, and sending it again should start playback and set the flag. The notification should get the pause and play drawables respectively. Because the test reads the renamed fields directly, it also catches any rename that is missed.